This file imports `ItemsCallback` from the home documents tabs package, but the type it should use now lives in the system folder package as `SystemFolderSettings`. The build should pass again without touching every use of the short name in this file.

Right now this file imports `ItemsCallback` from `screen_main.home.tabs.documents`. It already imports `DocumentListViewModel` from `screen_main.system_folder`, so its dependencies have probably moved into that package, and the type these usages need is `SystemFolderSettings`. I could rename every reference to `SystemFolderSettings`, but an import alias that keeps the name `ItemsCallback` is a one-line fix. It leaves the rest of the file alone, and it only works if the members used through that name exist on `SystemFolderSettings`. I still need to check that.

I'm not sure whether the old `home.tabs.documents.ItemsCallback` still exists. If it does, it would no longer be imported here, so this file would refer only to the aliased one. Other files may still import the old type, and that needs a look. The alias can mislead readers, so a rename to `SystemFolderSettings` could follow later. Compiling this file and running its existing tests is the main check.